Turning downloaded sync records back into protocols, clients, templates and company info no longer lines up with the sync record and model classes. The selector still asks each record for `id` and `updatedAt`, and it copies a parsed protocol through a call the model does not offer in that form. As a result, pulling data from sync is broken.

Each kind should take its identifier and modification time from the record. Everything else parsed from the record's data should stay, and the deleted flag should still come through.

Today each branch of `FieldSelector.invoke` except the default one casts the argument to `SyncRecord`, parses `record.data` through `SyncJsonCodec` and copies the result. For protocols, clients and templates, the copy overwrites the id, the modification time and the deleted flag with the record's own values. If parsing a protocol, client or template gives null, the branch returns null, while company info always gets copied. The bug is only in the names it reaches for. The record's key and timestamp are called `uuid` and `modifiedAt`. The model and the codec say `modifiedAt` everywhere, and the codec's comments say it is stored under "zmieniono". The masked copy for `Protocol` is exposed as `copy$default`, not `copy`.

I will change only the names and leave the masks as they are. The masks already say what I want. 262142 for Protocol, 126 for Client and 30 for Template each leave bit 0 clear and also clear the two high bits for modification time and deleted flag. 127 for CompanyInfo takes only the timestamp. The new mask tests describe the same rule: a set bit keeps the old value and a clear bit takes the argument. So the parsed content survives, and only the id, time and deleted flag come from the record.

I could rename the record's fields back to `id` and `updatedAt` instead. But the rest of the code has moved to `modifiedAt`, so that would bring back the mismatch.

Tests should cover the following for each kind: a record's `uuid` becomes the entity id and `modifiedAt` becomes its `modifiedAt`. `deleted` should carry over. Unparseable data should give null. Company info should keep its parsed fields and take only the record's time.